The setup in TaskAssignmentTest that empties the tables before each test breaks when other tests have left rows pointing at nodes or tasks. Foreign key constraints stop the deletes. Each test needs a clean starting state no matter what ran before it, so the suite is not order-dependent.

Right now emptyTables runs, in a new transaction, a JPQL "delete from" on Task, Node and NodeConfig in that order. That works only if no other table refers to those rows. Other tests in the suite leave rows that do refer to nodes and tasks, probably backup-destination init records among them. When those rows exist, deleting Node or Task breaks a foreign key and the setup fails. I could clean up every referencing entity in dependency order. That would mean tracking every table any test might touch, and it breaks again whenever a new relation appears.

Instead I turn off FOREIGN_KEY_CHECKS with a native query, delete the tables, and turn the checks back on, all in the same transaction. I also add NodeBackupDestinationInitInfo to the list, since its rows point at Node. Rows in other tables are deliberately left dangling, and a comment says so. The native statement ties the setup to a MySQL-style database, which still needs a check against the test datasource. It also matters that the toggle stays on the same connection inside requiringNew. The tests should then pass regardless of which tests ran earlier.